The packet that comes back from the server after pairing with a mobile network request is named SsoStatusRequest, even though it is the server's reply. Readers of the pairing job, login screen and packet registry are misled. Rename it so its name reflects that it is a response.

PairRequestJob sends a MobileNetworkRequest built from the client config, user name and password, and it keeps only a reply of type SsoStatusRequest. That class carries the SSO status, URL, user agent, server message, APK URL and MNC check, which SsoData reads. It is data coming back from the server, so the "Request" suffix is wrong. The packet registry already pairs Request and Response names elsewhere, for example EulaUrlRequest with EulaUrlResponse, so SsoStatusResponse fits that convention.

This is a pure rename. The class keeps its package and still passes 131125 to the Packet constructor, so nothing changes on the wire. Every reference has to move with it: the generic parameter and class literal in PairRequestJob, the registry entry, the SsoData constructor, and the JobCallback type arguments in SSOLoginActivity. A test should check that the registry still resolves 131125 to the renamed class and that PairRequestJob accepts that reply.